Several classes trim strings through the project's own wrapper classes. These are strings.StringUtils and strings.StringsKt here, text.Strings and text.StringsKt elsewhere. Kotlin's standard library already provides these operations. The project wants one consistent source for them so that trimming behaves the same everywhere and the duplicate helpers can be phased out.

In AdViewUtils the mail body is assembled in a StringBuilder from a tab-indented template, then passed through StringUtils.trimIndent so the text starts flush left before it goes into a SENDTO intent. The file also imports strings.StringsKt, which I don't see used in the lines I'm touching. The other classes being switched call text.Strings.trim or import text.StringsKt for the same kind of helpers. I want every one of them to call kotlin.text.StringsKt, which has trimIndent and trim as static methods callable from Java.

The swap here is small. I drop both strings.* imports, import kotlin.text.StringsKt, and call StringsKt.trimIndent on builder.toString(). One thing needs checking. The old helper had its own trimIndent, so its handling of blank first and last lines and of tab indentation may differ from Kotlin's, which removes the common minimal indent and drops blank first and last lines. A test should pin down the exact body string for a sample template. StringSplitter stays imported. I still need a look at whether the old helper classes have other callers before anything removes them.